The Ato Cotepe 3505 file this class generates has wrong totals and wrong values in several places. The 9900 line that counts register 9900 gives 28, one short of the 29 such lines. The 9999 total leaves out block 9's own lines. The C300 and C555 items can pick up notes with the same number from other stores or periods. Per-receipt ICMS base and tax are multiplied by the number of items. One item line prints the unit price where the item total belongs. Validators reject or misreport the file, so all of these need to be correct.

I start with block 9, because its counters are easy to check against the file itself. In the 9900 summary, each 9900 line before the self-referencing one raises contador9900, 26 in all. That line prints contador9900 + 2, which gives 28. Register 9900 occurs 29 times in the file, though. The 26 already counted are joined by the self-referencing 9900 line and by the 9900 lines for 9990 and 9999, and none of those three raise contador9900. So the offset has to be 3, and the comment has to say 26 + 3 = 29.

The 9999 line prints contadorGeral + 1. At that point contadorGeral holds only blocks 0 through H. Block 9's lines are added only after printBloco_9_999 returns, so the grand total leaves them out. I could move that accumulation so it happens before the call. It is less invasive to add contador, which already holds the block 9 lines counted so far, and keep the +1 for the 9999 line itself. I still need to confirm that contador really covers every block 9 line except 9999 at that moment, including the 9990 line. If it does, the total equals the file's line count.

The C300 and C555 queries select from Nota_Manual only by C.Nota. Note numbers are probably unique only within a store, and certainly not across periods, so items from other stores or months get mixed into these records. Both queries should also filter on C.Loja and on C.Data from data up to, but not including, dataFim plus one day. The half-open upper bound keeps the last day in range even if Data carries a time part. These are passed as parameters through getRecordSet rather than concatenated. The comment on printBloco_C_300 currently says "no store or date filter", so it has to change with the query. The same edit has to go into the C555 query, which has identical SQL.

The receipt totals query has a similar multiplication problem. TOTAL_CUPOM is left-joined to ITEM_VENDA, and the receipt values repeat on every item row. VendaBruta, Descontos and Cancelamentos already use max for that reason, but BaseCalculo and ValorIcms use sum. A receipt of 100.00 with two taxed items therefore reports a base of 200.00. Using max for both takes the receipt value once. One edge case still needs a look: the tax expression multiplies by each row's PERC_IMPOSTO, so max only matches the intended value when the items share a rate. Receipts with no taxed items still give 0 through the else branch.

Separately, the item line that prints QUANTIDADE, DESCRICAO and the discount fields takes PRECO_VENDA for its value field. That field should carry the item total, so it needs PRECO_TOTAL. That column probably exists in the source query, but I have to check the select list.

For tests, a generation test should set loja, data and dataFim and build the file. It should then assert that the line "|9900|9900|29|" is present and that 9999 equals the number of CRLF-separated lines in the output. Those two checks would catch either counter drifting later. Ideally, fixtures should also pin down a note number shared by two stores, so C300 and C555 list only the selected store's items. They should also include a two-item receipt whose base equals its receipt value, not a multiple of it.